When an app has no current record because its list is empty, running one of its actions fails on the missing record. The user already gets a "no record" message, but the server log still records a full error with a stack trace each time. This is expected, and it should not show up as a logged failure.

Today, in the branch that handles a failed event, the error is logged to "maximo.webclient" as "Event <type> failed" before anything else happens. Only after that does the code work out `norecord`. It is true when the cause is a NullPointerException and the current app's bean has no Mbo. From it the code picks between an MXApplicationException("system", "norecord") and an MXSystemException("system", "major", e) for showMessageBox. So an empty list is reported to the user correctly, but the log still treats it as a major error.

I will compute `norecord` first and log only when it is false. The message box choice stays as it is. I won't drop the NullPointerException check, because a failure other than an NPE in an app that has no record must still be logged. The other changes, to getCurrentProjectId and the mini-app render, should reduce how often this case occurs.

A test should run an action on an app whose list is empty. It should check that the norecord message appears and that nothing is logged. It should also check that any other failure is still logged and shows the major message.